Saving a set of project codes can report success even when some codes were never written. The batch result reflects only the last code processed, and the update-or-insert path ignores whether the fallback insert worked. Separately, searching project codes with several search terms behaves wrongly after the first term. The batch save should report failure whenever any code fails to persist, and every search term should be checked against the full result set.

Right now the loop over codes assigns `status = updateProjectCodeFields(code, database)` on each pass, so whatever the last code returns is what the caller sees. The existing comment even admits that create(Set) commits based on that code alone. Inside updateProjectCodeFields, when `database.update` touches zero rows it calls createProjectCode but drops its return value. When the update does hit rows, nothing in the lines I'm changing sets status to true. So the per-code result isn't reliable either. I'll assign status from createProjectCode in the zero-row branch and set it true otherwise. In the loop I'll break on the first false, so that one failure makes the batch false and create(Set) probably skips the commit. Breaking early is better than AND-ing every result and carrying on, because once a failure will prevent the commit, the later writes have no point. I should also update the comment.

In the search method the cursor is wrapped in a DataDecryptingCursor inside the per-term loop. Each new term therefore wraps the already-wrapped cursor again, and the cursor stays at its end after the first while loop, so later terms see no rows. I'll wrap once before the loop and call `moveToPosition(-1)` at the start of each term. Tests should cover three things: a batch where one code fails returns false, the zero-row insert path reports the insert's own result, and a multi-term search matches rows for the second term.